The bus, car and walking route screen talks to the map search library only through unclear names such as `c_2`, `d_2`, `e_2`, `a_2` and bare `a()`, `b()`, `c()`, `d()` calls. Nobody can tell from reading it which call returns a route's paths, its start point or the taxi fare, or which address field holds the city. The screen should use the library's named geocoding and routing types, listeners and getters, and keep behaving exactly as it does today. That makes the code reviewable and keeps it building against the library as it is now exposed.

Today the activity implements two listener interfaces known only as `c_2.a_2` and `RouteSearch.a_2`. It builds a reverse-geocode query of type `d_2` with a 200.0F radius and "autonavi", and sends it through an overloaded `a(...)`. It starts bus, drive and walk searches through yet more `a(query)` overloads. It then reads every result through single-letter accessors. The logic is sound, but each call is opaque. An overload mix-up or a misread accessor would go unnoticed in review, so I want every call to carry its meaning in its name.

The main risk is mapping each cryptic accessor to the right named getter. From how the code uses them, I map them this way:
- `c()` and `d()` on each route result are the start and target points, so they become `getStartPos` and `getTargetPos`.
- On `BusRouteResult`, `b()` is the path list and `a()` is the taxi fare that goes into `formatFare`, so they become `getPaths` and `getTaxiCost`.
- On drive and walk results, `a()` is the path list, so it becomes `getPaths`.
- Path `a()` is the step list, so it becomes `getSteps`.
- `BusStep.b()` is the bus line item, so it becomes `getBusLine`.
- The line item's `b()` is its name, which gets split at "(", so it becomes `getBusLineName`.
- Drive and walk step `b()` is the road text joined with "-", so it becomes `getRoad`.
Bus and drive results use different letters for "paths", which is exactly the kind of trap the named getters remove.

The reverse-geocode callback needs the most care. The guard checks that the address and one of its fields are non-null. The named form checks `getRegeocodeAddress()` and `getFormatAddress()`. The city comes from `getCity()`, and when that is empty it falls back to `getProvince()`. I'll update the comment so it names city and province instead of "first" and "second" fields. The no-result toast branch stays as it is. The success test of `rCode == 0 || rCode == 1000` stays the same in all four callbacks.

Wiring changes with the names. The listener is set with `setOnGeocodeSearchListener` before `getFromLocationAsyn` is called, keeping the existing ordering after `initViews`, because the callback clicks `busLayout`. The route searches use `setRouteSearchListener` and the explicit `calculateBusRouteAsyn`, `calculateDriveRouteAsyn` and `calculateWalkRouteAsyn` methods. The bus query parameters, the drive query's nulls and empty string, and the walk mode 0 are untouched. `onGeocodeSearched` now takes `GeocodeResult` and stays empty. I considered keeping the old names and only adding comments, but comments drift, and named types let the compiler catch a wrong accessor.

Other code probably touches the same library the same way. `CircleNavigator.navigate` receives paths and `LatLonPoint`s, and `LatLonConverter.toLatLonPoint` builds the query point. Both still need a look so the project builds consistently. The imports switch to `GeocodeResult`, `GeocodeSearch`, `RegeocodeQuery` and `RegeocodeResult`.

Tests should pin down the following:
- A bus result with paths fills `routeList` with one string per path, in order, with line names cut before "(".
- The taxi label shows the formatted fare.
- Drive and walk rows join roads with "-".
- Tapping a row passes the path at that position, plus the start and target points, to the navigator.
- An empty or null path list takes the failure path.
- The reverse-geocode result uses the city, or the province when the city is empty.
- Both 0 and 1000 count as success.